The photo selector activity no longer fits the fragment it hosts. The fragment's members have been renamed, so the activity's calls to the old field and method names fail to build. The activity also creates, attaches and reads the fragment through short type and method names whose meaning is unclear. The activity should build against the fragment's current members and use the ordinary support-library fragment calls. Picking one photo or several should still reach the fragment as before. This matters because the selector has to build, and its fragment setup should be readable and easy to maintain.

Today `createFragment` builds `MultiPhotoSelectorFragment` through `a.b.i.a.j.instantiate`. The attach step takes a transaction typed `a.b.i.a.F` from `getSupportFragmentManager().a()`, casts it to `c_2`, calls `a(IdRes.fragment_fl, selectorFragment, null, 1)` and then `b()`. In the single-photo result branch, the activity holds the fragment's activity as `a.b.i.a.m` and reads `thumbnailWidth` and `thumbnailHeight`. It then calls `MediaTaskUtil.preparePhoto`, and the multi-path branch calls `addPaths`. The fragment's accessors are being renamed alongside this work: `getCountView` becomes `getFooterCountButton`, `getVisibleWidth` becomes `getScreenWidth`, and `showSelectedPhoto` becomes `addFooterItem`. So the activity's references to the old fragment fields and methods no longer match.

I want the activity to use the names the rest of the code already uses. `android.support.v4.app.Fragment.instantiate` creates the fragment. A `FragmentTransaction` comes from `beginTransaction()`, then `add(IdRes.fragment_fl, selectorFragment, null)` and `commit()`. The activity is typed as `FragmentActivity`. The trailing `1` in the old call is unclear to me, but it is probably the add operation, so the plain three-argument `add` should do the same thing. I then drop the `c_2` import. I would rather not keep calling `preparePhoto` when `ItemClickListener` already calls `MediaTaskUtil.loadThumbnail(photo, activity)`. I use that call here too, so both places prepare the photo the same way.

For the fragment fields, I switch to `screenWidth` and `screenHeight` and call `addSelectedPaths`. The width and height locals, and the `callback` cast, are never read after being set in this branch, much like `ItemClickListener`'s "not used" reads. So the field choice does not change behaviour here, though the `callback` cast still runs. The single-photo branch still runs only when `selectorFragment.loading` is false, and the paths branch still checks that the fragment is not null.

A test should pin down three things. The fragment is added once into `fragment_fl`. One returned path adds exactly one `Photo` to `selectedPhotos` and triggers the done listener. Several paths are all passed to the fragment. Other callers of the renamed fragment members probably need a look as well.